On a normal phone-sized screen, the audio mix panel's ten vertical equalizer sliders may be squashed too short to use, or the max/min labels may run into each other. The existing test checks only the preset values, not the layout. I want the test to assert, at a realistic phone size, that the sliders have a usable height and the labels stay in order, so a layout regression is caught.

The mixPresetSetsSlidersAndSaveExports test in EngineToolsTest opens the mix screen and applies a preset. It then checks that the ten VerticalMixSeekBar progresses match EQUALIZER_POP_VALUE mapped as 50 + value * 5, and that getMixArray returns the preset. It never looks at geometry, and Robolectric's default screen size may not resemble a phone. So a layout where the bars collapse, or tvMax overlaps tvMin, can pass. I pin the run to w360dp-h720dp with @Config(qualifiers), which gives a definite phone-like size, and I assert after the preset has been applied.

There are two assertions. Every bar's height must be at least 120dp, scaled by panel.resources.displayMetrics.density so the check doesn't depend on density. The tvMax view's bottom must not be below tvMin's top, so the labels stay stacked without overlap. Any layout fix the panel needs probably sits in the panel's XML and should be looked at there. The merge test in TrackToolsTest gets the same qualifier and a panel-size check, so both tool panels are tested at one screen size.